The comments above the tests label them with bare codes like "J9", "J10" and "J11". Nothing in the project explains these codes, so a reader cannot tell what each test covers. Each label should say in plain words what behaviour its test checks.

Right now the comments in the ScreenUtils tests point to items by code. "J9: 1080x1920 px at density 3" sits above screenMetrics. "J10, and J9's status bar that only a notched screen loses" sits above notchDetection. A bare "J11" sits above fullScreenLayout. The adapter tests use the same scheme, from J1 to J8. These codes probably refer to some outside checklist that the code does not carry. That makes them useless to anyone reading the tests later. I'll swap each code for a short phrase naming the behaviour: "Screen metrics", "Notch detection", "Full-screen layout". Where a comment carries a real fact, I'll keep it, such as the 1080x1920 px size at density 3 and the status bar that only a notched screen loses.

Renaming the test methods would be more churn than this needs, since the method names already read well. The comment is the right place to fix. The same change has to reach the J1–J8 comments in HeadlineAdapterTest, so no bare codes are left. Only comments change. Assertions and behaviour stay the same, so no new test is needed. The existing tests just need to keep passing.